The importOrden and construirParte handlers in CustomerBehavior are hard to follow. importOrden keeps the label in a capitalised local that reads like a type name. It also reads the "interno" field from the message several times and re-derives the same presence check that already exists. construirParte fetches the current task twice under two different names. Please tidy both methods so that each value is read once and held under one clear, consistently Spanish-named local. Behaviour must not change: the same label, flags, post body and parte must come out as today.

In importOrden the label from the message is stored in a local called Label. Its capital letter makes it look like a class, and the rest of the method uses Spanish names such as orden, tarea and expediente. Further down, the internal-request block reads "interno" again into interno2 and builds hayInterno2 from an Objects.equal null check. Inside that block it reads "interno" a third time into interno3 just to set the flag. The method already has interno and hayInterno in scope from an earlier read, so these copies are redundant and invite the checks to drift apart. construirParte has a similar problem: it calls this.getTask() into task to reach the expediente, then calls getTask() again later into tarea after exporting.

I want to rename Label to etiqueta and use it everywhere it appears. That covers the initial setLabel, the append of the SeccionControl codigo with the second setLabel, and the post body. The internal branch should test hayInterno directly and pass interno to setFlag. In construirParte I'll fetch the task once into tarea, take the expediente from it, and drop the later duplicate. Both getTask() calls return the same task within one invocation, and no task is created in between, so keeping only one is simpler than trying to reconcile two names. I am not pulling these pieces into helper methods. The change is meant to stay a pure tidy-up.

The one thing to get right is the meaning of the check. The old hayInterno2 is true exactly when the re-read value is non-null. Switching to hayInterno is only equivalent if that earlier flag is computed the same way from the same field. I still need to look at its definition to confirm it. The message is not changed between the reads, so repeated getString("interno") calls should return the same value.

Nothing outside these two methods should need to change. A test should cover two cases. For an internal request, the label must end with the ficha's control code, and the "interno" and "incidencia" flags must hold the message values. For a request without "interno", the label stays unchanged and no flags are set. In both cases the post body must equal the final label. For construirParte, the consolidated parte must still be stored on the same task whose target was exported.